Image-decoding call sites pass their target dimensions using the unclearly named class `com.b.a.b.a.f`. This makes the code hard to read and ties it to an opaque name. The wanted outcome is that every site uses the image loader library's properly named size type, `ImageSize`, with no change in decoding behaviour.

In `ImageWorker`, the worker decodes the queued image file through `owner.bitmapSaver.decodeBitmapWithOptions`. It passes a size object built from `reserveWidth` and `reserveHeight`, typed as the imported `com.b.a.b.a.f`. The same pattern recurs across the project: `PreloadTask`, `TouchImageView`, `BookPageProvider`, `EditActivity`, `CropBitmapLoadTask`, `Scene` and others. Some of those sites import the short name and others use the fully qualified one. The name says nothing about its role, which is a width and height target for decoding.

I switch the import to `com.nostra13.universalimageloader.core.assist.ImageSize` and construct it with the same two arguments in the same order. This assumes the decode methods accept that type, and I still need to confirm that in the other changed files. Every remaining reference to `com.b.a.b.a.f` has to move at the same time, or the build breaks. A test should confirm that decoded bitmaps keep their previous dimensions for a given reserve size.